The product detail screen's click handling calls helpers whose names say nothing: u1.i.f.a.a, u1.i.f.a.d, z1.l.c.f.d, z1.l.c.f.e, z1.l.c.f.b, and the x1.b scheduler references. Nobody can tell at a glance what checks permissions, loads drawables, guards nulls or picks threads, so the code is hard to review and risky to change. Sibling classes that issue the same kinds of API calls need the same treatment. The handler should call the standard, well-known library APIs by their real names and keep the same behaviour, including the permission gating, the null guards and the threading of the alert and compare requests.

The click dispatcher in ProductDetailBinding works, but its intent is hidden behind names I can only read from how they are used. u1.i.f.a.a takes a context and a permission string and is compared with 0, so it is almost certainly a permission check. u1.i.f.a.d takes a context and a drawable resource and feeds setCompoundDrawablesRelativeWithIntrinsicBounds, so it loads a drawable. z1.l.c.f.d sits in null branches right before throw null. z1.l.c.f.e takes a parameter name such as "productId" or "url". z1.l.c.f.b takes a value and a description string. The x1.b.x.a.a.a() and x1.b.d0.a.b_3 arguments to observeOn and subscribeOn are, by position, the main-thread and background schedulers.

My plan is to swap each of these for the real API it stands for. Permission checks become ContextCompat.checkSelfPermission. Drawable loading becomes ContextCompat.getDrawable. The null helpers become Intrinsics.throwNpe, checkNotNullParameter and checkNotNullExpressionValue. The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). The request variables in the price-alert and stock-alert branches are typed x1.b.l<BaseModel>, and they become io.reactivex.Observable<BaseModel>. I still need to confirm in ApiDetails that addPriceAlert and addStockAlert return that type. I also need to check that the module already depends on androidx core, RxJava 2, RxAndroid and the Kotlin stdlib. If any is missing, the build has to gain it.

I will write the names fully qualified rather than adding imports. That keeps each edit self-contained. I can also apply the same mechanical replacement across sibling files: OrderLookupBinding, WishlistToCartHelper, RemoveFromCompareListener, ProductReviewBinding, WishListRemoveListener and SearchTextWatcher. Those files carry the same scheduler calls plus a few other unclear calls, such as the animation view's f() and c() and the disposable's d(). Tidying imports can come later. I am not adding a local wrapper around these calls, because that would just bring back another layer of indirection.

Behaviour must not drift. In the null branches, checkNotNullParameter(null, "view") always throws because its argument is literally null, and throwNpe always throws, so the trailing throw null stays unreachable just as before. Every path that threw still throws, now with a clearer message. The camera flow must still require CAMERA, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, each compared with 0, before openArView runs. If context is null, the first ternary still yields null, and .intValue() still fails the same way. I am leaving that odd shape alone rather than changing semantics here. The drawable toggles keep their resource ids: 2131165285 when a section opens, 2131165284 when it closes, and the named up and down arrow wrappers for reviews.

Threading must match too. Each alert, compare and suggestion request has to deliver on the main thread, because its subscriber updates views, and run its work on the IO pool. In SearchTextWatcher the old subscribe scheduler is written x1.b.d0.a.b rather than b_3. I am mapping that one to Schedulers.io() as well, since every call in this group is a network request.

A test should check the permission gating: openArView runs only when all three checks return 0. It should check that the description, more-information and reviews toggles flip visibility between 0 and 8 and set the matching drawables. With schedulers overridden in a test hook, it should confirm that the price-alert, stock-alert and add-to-compare requests subscribe their observers, PriceAlertSubscriber, AddStockAlertCallback and AddToCompareSubscriber, with the same constructor arguments as before. A compile of the whole module is the main guard against a wrong mapping.